The landing page does not build cleanly. It calls two helpers whose names are unclear and that the project's libraries probably don't provide: one meant to auto-size the app name, and one meant to start the background fetch after an invitation is used. The app name should shrink to fit its space. Redeeming an invitation should still load the configuration, process it like a scanned QR code, and show errors in a snackbar.

In `LandingPageUI`, the setup block calls `TextViewCompat.h(appName, 1)`. I read that as a request for uniform auto-sizing of the app name, because 1 is the value of the uniform type in AndroidX. `configureApp` starts its work with `act.lifecycleScope.b { ... }`. Neither name says what it does, and I won't depend on whatever they might resolve to. I'll call the real AndroidX method with the named uniform constant instead of the bare 1, and use the coroutine `launch` builder on the activity's lifecycle scope, which needs its import. Tying the work to `lifecycleScope` keeps it cancelled when the activity goes away, so I'm keeping that rather than inventing another scope.

Inside the coroutine, `this` is the coroutine scope, not the UI. `processRawQrCode` probably now takes the `LandingPageUI` as its first argument, so I pass `this@LandingPageUI` explicitly. Its declaration still needs a look to confirm that. The branching stays as it is: on Success the body goes to QR processing, on Error the message goes to a snackbar, and any other response does nothing. A test should check that `appName` ends up with uniform auto-size, and that each response kind leads to exactly that behaviour.